Several emulator tests drive keys by reaching into MicroEmu's display access through MIDletBridge and calling keyPressed and keyReleased directly. The rules tests keep their own private press helper, and other tests hold keys by hand as well. The cheat's key sequence is written out in full in more than one test, and several record names are written one call at a time. This boilerplate is repeated and can drift out of step between tests. The emulator harness should provide key holding, releasing and pressing, the cheat sequence, and writing several records at once, so every test shares one definition.

In the rules tests, latchesKeys fetches a DisplayAccess with MIDletBridge.getMIDletAccess(emu.midlet()).getDisplayAccess(). It calls keyPressed for UP, syncs, checks that GameScreen.heldKeys is 1, then calls keyReleased, syncs and checks 0. A private static press does the same fetch, presses and releases the key, and syncs, which leaves it latched but not yet taken by a frame. The local key helper, the DOWN press, the wrong-sequence loop and the LEFT_SOFT step in the level grid test all use it. The cheat loop spells out UP, DOWN, UP, DOWN, LEFT, LEFT, RIGHT, RIGHT inline. limitsGridRows calls MicroEmu.writeRecord once for "tryCount" and again for "mode". MicroEmu.key already performs the same press, release and sync before it waits for the frame. CareerEndTest and ResultsTest repeat the raw hold and release, and also spell out the cheat inline.

The cause is simply that the harness lacked these small operations, so each test built them. I could leave press private to the rules tests, but the same need appears in several test classes and inside MicroEmu.key itself. I prefer instance methods on MicroEmu: hold and release wrap the display access, press combines them with sync, and key is built on top of press. The cheat sequence becomes a shared constant, MicroEmu.CHEAT, and writeRecord takes several names. Together these let the rules tests drop their DisplayAccess and MIDletBridge imports and their own press.

One distinction matters. The rules tests pause the game loop, so they must keep using press, which only latches the key, and not MicroEmu.key. That method waits, up to a second, for pressedKeys to return to 0, which a paused loop never does. The local key helper in these tests therefore keeps its shape: press, then SceneManager.update, then settle. The loop over the cheat sequence must keep the same order and length. The matched flag should become true only after the last key, which depends on the shared constant having exactly the order that was inlined.

MicroEmu needs the new methods and the constant. Its writeRecord probably needs a varargs signature, and I still need to check how it writes several names. CareerEndTest and ResultsTest switch to the shared calls; ResultsTest's ride keeps its own hold, poll and release loop. The behaviour of each test should stay the same.

The existing assertions already pin this down. latchesKeys checks heldKeys at 1 while held and 0 after release, pressedKeys at 3 after UP then DOWN, consumeKey(16) false and consumeKey(2) true, a step trace of "010" for FIRE, UP, LEFT, and a match only on the final cheat key. The grid tests still check the row limit and scene 2 after LEFT_SOFT. If these pass unchanged, the move to shared helpers has kept the behaviour.